The custom widgets carry three near-identical constructors each, plus helper init methods, although they are only ever inflated from layout XML. HorizontalListView also has two separate code paths for adapter changed and invalidated events, and an extra re-measure inside layout. The widgets should be trimmed to what XML inflation needs, with behaviour after adapter updates unchanged.

HorizontalListView today has a one-argument, two-argument and three-argument constructor that all forward to init(context), which sets up the OverScroller, the GestureDetector and disables the horizontal scrollbar. The views are inflated from XML, so only the (Context, AttributeSet) form is needed. I keep that one and move the setup into its body, as in the other widgets. Anyone building this view in code would no longer compile, so I still need to check for callers of the removed constructors. The observer's onInvalidated repeats what onChanged probably already does (set mDataChanged, requestLayout, invalidate), so I make it delegate to onChanged and keep one path.

onLayout currently checks mDataChanged, rebuilds children and calls measure again from inside layout. That is an unusual thing to do during layout. Since a data change already calls requestLayout, the next pass should measure the new children first. So I drop that block. I still need to confirm that onMeasure rebuilds children and clears mDataChanged, so the flag is not left set or unused. A test should inflate the view from XML, call notifyDataSetChanged and notifyDataSetInvalidated, and check that the children and their positions match the new adapter contents after one layout pass.